The response models for the video API (channels, search, playlist items, videos) and the track models carry field annotations, @JsonExposed/@JsonKey and @JsonMapped/@JsonKey, that nothing imports. They do not compile, and the fields cannot be filled from JSON. Make these models deserialize properly with Gson, so API responses map onto their fields under the same JSON key names.

ChannelResponse annotates each field with @JsonExposed and @JsonKey(value = ...). Nothing in the file imports either annotation, so they probably do not resolve. The other model classes have the same problem, and Collection and Track use yet another pair, @JsonMapped with @JsonKey(name = ...). The fix is to use Gson's own annotations: @Expose marks that a field takes part, and @SerializedName carries the JSON key. Keeping the JSON names exactly as they are matters. "default" in particular cannot be a Java identifier, so it has to stay mapped to defaultThumbnail. I will do this for every model class in one pass, instead of defining local annotations that would need a custom adapter.

The nested classes, apart from Track.User, are non-static inner classes. Gson should still populate them, probably through its unsafe allocation, but that is worth checking. If the Gson builder calls excludeFieldsWithoutExposeAnnotation, every mapped field must carry @Expose. A test should deserialize a sample channel payload and assert that items[0].snippet.thumbnails.defaultThumbnail.url is filled in.